Two behaviours in the works screens are not tested today. The recycle bin list should tell users that deleted works are cleared automatically after 30 days. The option log preview should export the log of the work that was tapped, not whichever work was opened first. Both need tests so regressions are caught.

In CreateWorksTest, the recycle-bin test opens WorksCollectionActivity and waits for the deleted "我的第一部作品" to appear in work_list_collection_rv. It never checks the notice that goes with each entry. I want it to assert that "30天后自动清除" is also shown. That way the retention hint is locked in, not just the title.

The option-log test taps muccy_option_log_tv on "我的第一部作品" and checks the share dialog. It never checks that a second work gets its own log. Shared state could let a later preview reuse the first work's text, and nothing would notice. So I also open the log for "雨夜来信" and tap option_preview_layout in the latest dialog. Then I read the file written under AppPaths.rootDir at project/p502/(选项日志)雨夜来信.txt. Its exact UTF-8 contents must be the header for that work alone: name 雨夜来信 and version 3, each line followed by a blank line. Comparing the whole string, not using contains, catches leftover lines from the other work. The p502 path and version 3 probably come from the fixture data, and I still need to confirm that.